When a page asks for a location with an address, a recent position is still cached, but no address was ever found for it, the page never gets an answer. It receives neither an address nor a failure and waits indefinitely. It should always get exactly one outcome.

Today `CTLocationManager` answers straight from the cache when three things hold: `forceNewLocation` is false, `CTLocationUtil.getCachedCoordinate()` returns something, and `coordinateTime` is younger than `getCoordinateCacheEffectiveTime()`. It then posts `onCoordinateSuccess(cached)` to the UI thread. That check never looks at `needAddress`. So a caller who wants an address, in a case where the cached geo address is missing, takes the cache shortcut. That branch probably only reports an address it already holds, so the listener gets no address and no failure.

One option is to report a failure inside the cache branch. I would rather skip the shortcut when `needAddress` is true and `CTLocationUtil.getCachedGeoAddress()` is null. The request then goes through the normal locating flow, which can resolve the address or report a failure itself. Requests that do not need an address, and requests whose address is cached, keep taking the shortcut.

The test sets up a fresh stored coordinate with no `geoAddress`, requests with an address, and idles the main looper. It should check that exactly one callback arrives, either the address or a failure.